The lazily built Room database singleton in AppDataBase sits behind a private object named Single with a field named sin. These names say nothing about what they hold and make the code harder to read. They should be renamed to describe the database they lazily hold, with no change in behaviour.

Right now the companion object's instance is taken from Single.sin. Single is a private nested object, so its property is built by Room.databaseBuilder the first time it is touched, and that happens when the companion initializes instance. getInstance() returns that one shared instance. The problem is only naming. "Single" and "sin" hide the fact that this is the lazy-holder idiom wrapping the database. So I am renaming the object to Holder and the property to database, and updating the KDoc that mentions them.

I am keeping the holder object rather than switching to a by lazy delegate. That would be a change in structure, not just in names, and the holder already gives thread-safe, on-first-access creation through class initialization. Both the object and the property are private, so no other file should refer to them, but I will still search the project for "Single.sin" to confirm. There is no new behaviour to test. An existing check that getInstance() returns the same object every time is enough.